When a text style carries only a double line-through (attribute 300) and no attribute 80 sets a line-through type, the written style gets type "none", so the double strike is effectively dropped. The double line-through should be written with a "solid" type so it actually shows.

In TextStyleWriter, case 80 sets props.suffix from selectByFlag with "solid". If that selects nothing, it falls back to "none", because a line-through type also needs a style. Case 300 sets props.tabPosition to "double" through selectByFlag. It then applies the same fallback unconditionally, so suffix becomes "none" whenever case 80 has not already set it. That is the fault: a double line with type "none" does not render. The fix is that when tabPosition is non-null, meaning the double was selected, the suffix fallback becomes "solid". Otherwise it stays "none". The guard on suffix being null remains, so a value already written by case 80 is never overwritten. Case 80's own fallback is correct as it is. Its comment, though, claims case 300 uses the same fallback, and I need to update that.

Edge cases. First, case 300 may be processed before case 80. Then case 80 assigns suffix unconditionally and overrides whatever 300 put there, so ordering probably needs a look. Second, a BoolExpr that selects nothing should still give "none". Tests should cover three cases: double alone gives solid and double; 300 with nothing selected gives none; 80 plus 300 keeps 80's value.